Clicking an item in an app-compat Toolbar's menu has to reach the right handler in the right order, and nothing currently checks this. Menu providers registered on the toolbar should get first refusal. Only when none of them consumes the item should it go to the window callback's onMenuItemSelected, tagged as the options panel. If this ordering regresses, menu items could be handled twice or lost without anyone noticing. I want a focused test that fixes the order and shows that a consuming provider stops the window from seeing the click.

A Toolbar owns a MenuModel, and selection from that menu goes through a callback the toolbar keeps in its field d. The name is unclear, but wrapping it in ParcelableHolder with tag 7 produces an object whose onMenuItemSelected is the menu's entry point. The toolbar also exposes a menu host in field L that accepts addMenuProvider. The outward click listener is a MenuCallbackWrapper around a ToolbarActionBarHost built from a Window.Callback. So the route is probably menu callback, then providers on L, then the click listener, then the window. That chain still needs a look in those classes before I pin it.

I'll drive it from a test rather than poke at internals. I'll build a Robolectric Activity for a real context and add one item, "Archive", with id 1. For the window I'll use a dynamic Proxy of Window.Callback, because implementing the whole interface by hand is noise. The proxy records the feature id and the item when onMenuItemSelected is called, returns true there, and returns null for everything else. Returning null is fine for the void methods. A boolean method other than onMenuItemSelected would fail on unboxing, and that would usefully expose an unexpected call.

The test should first select the item with no providers registered. It should assert the call returned true and that the window saw exactly FEATURE_OPTIONS_PANEL and the archive item. Then it adds a provider that consumes item id 1 and selects again. The call should still return true, but the recorded list must stay at two entries, proving the provider short-circuits before the window. That covers both sides of the ordering.